Payment form fields and payment items carry properties nobody uses: a field's name, dropdown key, action, required, enabled and hint, and an item's action. They are parsed and mapped for no reason, bloat the models and suggest behaviour that doesn't exist. They should be dropped so the models describe only what the form actually uses.

Today FormFieldResponse declares name, dropdownKey, action (an ActionDataResponse), required, enabled and hint. FieldsItemMapper copies them into FieldItem, and the action goes through an ActionMapper it pulls from paymentPageMapper. FormItemResponse and PaymentItem also carry an action that ItemsItemDataMapper maps. FieldItem additionally declares validationMessage and error, which the mapper never fills. As far as I can tell, nothing downstream reads any of these. Marking them deprecated or leaving them nullable would keep the confusion, so I'll remove them end to end: the response fields, the UI model fields, the mapper assignments and the now-unused ActionDataResponse and ActionData imports. ItemsItemDataMapper still needs ActionMapper for mapItemDetails, so that dependency stays there.

Because these are Serializable data classes with default values, removing properties shifts constructor positions. Any caller that uses positional arguments, such as ItemsItemDataMapper's PaymentItem call, has to be checked. I still need to search views, validators and tests for reads of name, valid-adjacent fields or action. JSON parsing should just ignore the extra keys, and that is worth confirming for the deserializer in use. A mapper test should pin that label, value, displayValue falling back to value, validations, selectionLabel and dropdowns still map correctly.